The Alarm field called "key" is really the alarm's slot in the displayed list. It is read from the cursor's position column, used as the container child index, and shifted when alarms are deleted or moved. Calling it a key hides that it changes, which misleads anyone maintaining the list and repository. It should be named for what it is.

In DeleteAlarmTask, onPreExecute reads the current alarm's key, removes the container child at that index and dismisses the confirm. After deletion, if a later alarm exists, the background work gives that alarm the deleted index and stores it. If the last alarm was deleted, the previous index becomes current. So the "key" is an index that moves as the list changes. AlarmReader fills it from positionColumn, and dismissConfirm and the delete button's click listener use it as a child index. I'm renaming the field and its accessors on Alarm to position, getPosition and setPosition, not just adding comments, because the name itself is what misleads.

This is a pure rename. Parcel order, the equals rule (equal when positions match) and the compareTo ordering stay as they are. Every caller has to move together: RemoveAlarmTask, onAlarmMoved, DispatchHandler, the presenters and the test. I'm updating the comments here so "position 1 of 3" reads correctly. The existing parcel test should still assert that a fired alarm keeps position 1 through the parcel. Its method name still says "Key", and I'll probably rename it too.